The tests for a user's subscriptions and a community's members open those screens directly, with extras written by hand. They never prove that a real user can reach either screen from the app. Nothing checks that the "подписка" counter on a person's page leads to their subscriptions, or that the "участник" counter on a community's page leads to its members. The members search is not covered at all. I want both tests to follow the real route from the main screen. The members test should also check the all-members tab, the friends tab and a typed search, so that broken navigation or a broken search shows up as a failure.

Today `subscriptions()` and `members()` in GroupsTest both call `Screens.signIn()`. They then build the target activity with `Robolectric.buildActivity`, using an Intent whose extras I chose myself: "subscriptions" and "ownerId" "1002" for GroupsActivity, and "groupId" "201" for GroupsMembersActivity. That tests the screens in isolation. It says nothing about whether the app actually starts them with those extras. If the counter on a user page or a community page passes a different key or id, or opens something else, both tests still pass. The members test also only looked at names and the friends tab, and the search box there was never exercised.

I want each test to start where a user starts and tap through. For subscriptions, I open the Friends screen with `Screens.open(R.id.friends)` and wait for "2 друга". I type "Глеб" into the SearchView from `item(main, R.id.action_search)`, click the row's `main_layout` for "Глеб Соколов", and pick up the UserPageActivity with `Screens.next`. I then tap the text containing "подписка" and expect a GroupsActivity that shows "Городские новости". The doc comment should say why this person works here: all their communities are public pages, so the counter is the subscriptions one. I'm keeping only the one community check. The point now is the route, and the contents of the list were already the old test's concern.

For members, the easiest way onto a community page is through the news feed, the way a user gets there. I reuse NewsFeedTest: `new NewsFeedTest().fresh()` resets its state, and `NewsFeedTest.start()` gives me the MainActivity. I find the card "Тема недели" with `NewsFeedTest.card` and click its `user_click_layout` to open the GroupPageActivity. Tapping the text containing "участник" should start GroupsMembersActivity. This probably lands on a different community than 201, so the expected names change.

On the all tab I expect "Анна Смирнова" and "Вера Иванова". The friends tab should narrow that to "Вера Иванова". Then I type "Анна" into the members screen's search. The all tab should narrow to "Анна Смирнова". I type the name with a capital first letter, exactly as a user would, and say so in the comment, so a later case-handling bug is not hidden by the test. I use `waitForEquals` on `texts(..., R.id.name_center)` each time, because these lists fill in asynchronously and a one-off read would be flaky.

Apart from the tests themselves, the imports need tidying. Intent, Host and Robolectric are no longer used. I need `tap`, GroupPageActivity, UserPageActivity, GroupsMembersFragmentAll and NewsFeedTest. Relying on NewsFeedTest's `fresh()`, `start()` and `card()` from another test class couples the two. I still need to check that those helpers are accessible from this package and that `fresh()` is safe to call from outside its own test. The tap targets are matched by partial text ("подписка", "участник"), and `see` presumably finds the first matching view. If the page shows another text with the same fragment, the wrong view could be tapped, so I should confirm that the counters are the only such texts on those pages.

What the tests should pin down is the whole chain. The real counter must open the right screen for the right owner or community. The members screen must split all members from friends. The search must filter by a typed name. If any link in that chain breaks, the matching `Screens.next` or `waitForEquals` fails rather than passing silently.